WeatherActivity still casts the first forecast entry to MyWeather just to log its description. That makes the activity depend on a model class it otherwise doesn't need. The log call should work through the report's own typed list, so the extra import and the cast go away.

In the success callback, the JSON response goes through Gson into a WeatherReport. The activity then logs the city name, and for the description it casts weatherObj.getList().get(0) to MyWeather before reading getWeather().get(0).getDescription(). That cast is the only reason MyWeather is imported here. It looks like leftover code from a time when getList() returned a raw or untyped list. If getList() now declares its element type, the cast adds nothing, and I can call getWeather() straight on the element and drop the import. The same cleanup is probably happening elsewhere, like the CategoryTypeId cast in SearchActivity.

Before removing the cast, I still need to confirm that WeatherReport.getList() really is generic over a type that has getWeather(). If it isn't, the build fails. Runtime behaviour stays the same. An empty list or empty weather array still throws inside the existing try, and the catch handles it as before. setWeatherData() still runs only when parsing and logging succeed. A compile check is enough, plus a quick parse of a sample response to confirm the description still logs.